The method names on the recipe presenter interface no longer describe what the implementations do. `setRating` actually adds a recipe to a cookbook. `loadByTime` adds a recipe to a shopping list. `init` downloads the home content, and `loadDishTypes` loads health categories. Anyone reading a call site is misled about what will happen.

I want every interface method named for the operation the repository really performs. Every implementation and caller should be updated to match, with no change in behaviour, signatures or argument order. This matters because the wrong names make the presenter hard to follow and easy to misuse.

The `RecipePresenter` interface declares a long list of operations. `RecipeRepository` implements them with real `ProgressTask` work, while `RecipePresenterImpl` implements most of them as empty stubs. A wrapper class also named `RecipePresenter` calls the service from the UI side. The names have drifted from the bodies, and the wrapper shows it plainly. Its `addRecipe` calls `service.setRating`. Its shopping-list path calls `service.loadByTime`. Its `loadRecipe` calls `service.updateServings`. In the repository, `init` runs a task titled with the recipe-of-the-day download string, and `loadRandom` is the ingredient search. Every caller has to know the hidden mapping.

The cause is only naming; the behaviour is what callers rely on. So I want a pure rename in which each method takes the name of what it does. `init` becomes `loadHomeSlides`, `loadRecipeSearch` becomes `searchRecipesByCategory`, and `setRating` becomes `addRecipeToCookbook`. `searchRecipes` becomes `createCookbook`, `loadDishTypes` becomes `loadHealthCategories`, and so on down the list. The others follow the same pattern. I could add correctly named methods and deprecate the old ones, but two names for one operation keeps the confusion alive. Because every implementation uses `@Override`, a straight rename lets the compiler flag any class or caller I miss. That is the safety net I want.

I deliberately keep the parameter lists untouched, even where they now read oddly. `addRecipeToCookbook(int recipeId, int rating)`, `validateLogin(String dishType, String cource)` and `registerGoogleUser(String cuisineId, String coureId, String dishType)` keep their old parameter names. The interface Javadoc says parameter names are kept as declared and that implementations must keep the argument order. Renaming or reordering parameters here could silently swap same-typed arguments at call sites. The repository's own parameter names, such as `total, limit` or `sTitle, sDirections`, also stay as they are.

One edge needs care. In `RecipePresenterImpl` a comment explains that cuisine data goes to `view.showDishTypes`, while the dish-type loader sends its data to `showCuisines`, and that callers depend on this pairing. I update only the method name the comment mentions, to `loadHealthCategories`. I leave the view calls and the pairing exactly as they are. The view method names are outside this rename, and changing which view method receives which data would be a behaviour change.

Beyond this file, the interface, `RecipeRepository` and the wrapper all need the same renames. Any other class implementing or calling the interface probably needs them too, and that still needs a look across the project. I keep unrelated methods such as `loadRecipes`, `postReview`, `loadCourses`, `loadCuisines` and `loadCookbookRecipes` exactly as they are. The stubs in `RecipePresenterImpl` stay empty under their new names. Bodies that do have logic, such as the one now called `deleteSavedRecipe`, keep that logic unchanged.

For verification, the build compiling is the first check, since any missed override fails. Beyond that, a test should pin down that each wrapper entry point still reaches the same repository body as before. For example, `addRecipe` should still hit the cookbook-add task and the category-recipe loader should still hit the category search. A test should also confirm that the cuisine and health-category loaders still deliver to the same view methods as before.